Tapping the note controls or the separator on a cart row should open the shopper-note screen for that product. Today the cart keeps its own separate click handler for this, apart from the shared product-details handler, so the two can drift apart. One shared handler should serve both.

Right now ProductInstructionsClickListener is its own View.OnClickListener. It holds the owning CartAdapter, the Product and a kind (0 for the inline controls, 1 for the separator), and its onClick calls owner.detailsListener?.openElleTia(product). The shared ProductDetailsClickListener already takes (owner, product, mode) and hands the product to the cart's note listener. So I turn ProductInstructionsClickListener into a typealias of it. Existing constructor calls keep their shape and I don't need to touch every call site.

For that handler to reach the right listener through CartAdapter, the adapter's accessors have to point at the right things. wishlistListener currently returns favoriteListener; it should return detailsListener, the listener the old class called. I also expose clickListener under the name listener, because the shared handler probably reads that name. I still need to check what ProductDetailsClickListener actually reads on its owner, and who else uses wishlistListener, because those callers now get detailsListener instead of favoriteListener. A test should check that both kinds, the controls and the separator, still deliver the product to the details listener's openElleTia. It should also check that a null detailsListener does nothing.